When a thermostat's comfort presets are changed, the open screens should reload that device's record from the cloud so they show what was stored. Today the reload is keyed to an acknowledgement name that does not seem to match what thermostat messages actually carry, so the screens can keep stale presets. The refresh should happen only when the preset change came from this phone and the device is a thermostat. Edge preferences should keep refreshing as they do now.

The message handler in HomeActivity marks the device online and calls refreshList. It then calls loadDeviceViaMacAddress in two cases: when cmd equals MiniSplitMqttMsgTypes.MINI_SPLIT_PREFERENCES_ACK, or when it equals ThermostatAckCmd.CMD_COMFORT_SETTING_ACK.getAckName(). The thermostat branch probably never fires, because the cmd string that arrives for a comfort-setting update is likely the command name and not a separate ack name. I plan to compare against EnumThermostatCmd.THERMOSTAT_COMFORT_SETTING_CMD.getCmd(). That name is not specific to acknowledgements, so I will also require isMyAction and that devices.get(at) is a CieloThermostatDeviceModel. This avoids reloading for echoes from other devices or phones, and for any non-thermostat message that happens to share the command name. The import moves from ThermostatAckCmd to EnumThermostatCmd. I still need to check whether ThermostatAckCmd is used anywhere else in the project before dropping it.

Edge cases: the `at` index must be valid at this point, since devices.get(at) now runs whenever isMyAction is true. That depends on how `at` was resolved earlier in the method, and I need to confirm it. The Edge preferences path stays exactly as it is, and onUpdateViewAfterReceivedMsgFromDev still runs afterwards. A test should pin down that a thermostat comfort-setting command from this phone triggers loadDeviceViaMacAddress once, with all false flags. It should also check that the same command with isMyAction false, or on a non-thermostat device, does not trigger it, and that MINI_SPLIT_PREFERENCES_ACK still does.